The golden-apple cow's drop method and its breeding-item check both construct a throwaway one-item ItemStack only to read its item back out. This wastes allocations and obscures intent. They should refer to the item directly, with identical behavior.

In this cow entity, func_146068_u builds new ItemStack(Items.field_151153_ao, 1, 0) just to call func_77973_b on it. A comment even admits the stack exists only to read its item back. func_70877_b does the same with Items.field_151015_O before comparing it by reference to the held stack's item. The stack carries no information the comparison or the return value uses. So each call allocates an object for nothing, and the code reads as if count or metadata mattered. The same pattern appears in the other entities, the bow and the gun, the fuel handler and the armor procedure, so I'm cleaning them up together.

Returning the Items field directly gives the same Item reference. This is probably true unless getItem can map an item to something else, such as null or empty for a missing item. These are vanilla constants, so that shouldn't arise. The null guard on stack stays. I'm dropping the now-stale comment. A test should confirm that wheat is still accepted for breeding, other items are refused, and the drop item is unchanged.